Tapping a story card in the teacher's story list does nothing today except log a warning that there is "no branch" for its click kind. Tapping a card should open the story for the teacher, just as a tap in the regular story list does.

ClickDispatcher's onClick either forwards to a delegate, built with the (target, kind) form that mirrors ActionClickListener, or falls through to a Log.w for anything built with the (kind, target, arg) form. Teacher story cards from TeacherStoryAdapter use the three-argument form with kind 19. Because no branch handles that kind, the tap only logs the warning and the story never reaches anyone. For that kind, the card's target is the story listener and the arg is the story.

I'm adding a specific branch for kind 19 rather than a general mechanism. I cast target to StoryAdapter.OnStoryClickListener and arg to LuckStory, then call onStoryClick. A null target means the card has no listener, so the tap should quietly do nothing instead of throwing. Every other kind still logs as before, and the class doc needs to say so. I should confirm that TeacherStoryAdapter really passes those types at kind 19. A test should check that kind 19 delivers the exact story object, and that a null target doesn't crash.